The picker base class carries a dismiss-callback hook: a stored listener, a public setter and a call fired after the exit animation removes the view. It seems nothing needs it now. Drop this unused hook so the picker is simpler and has less surface to maintain.

Right now BasePickerView keeps an OnDismissListener field and exposes setOnDismissListener. In dismiss, it posts a delayed runnable timed to out.getDuration(). When that runnable fires and showing is false, it removes rootView from decorView and then, if a listener is set, calls onDismiss(BasePickerView.this). I'm taking out the field, the setter, the callback call and the import. The removal of the view, the showing check and the animation-length delay all stay as they are, so dismissal itself still works the same way.

The risk is callers. Any subclass or screen that calls setOnDismissListener will stop compiling, so I need to search the project for it. The OnDismissListener interface in the pickview listener package probably goes away too, if nothing else uses it. A test should check that dismiss still removes rootView after the out-animation duration, and that if show is called again before then, the view stays attached.